Callers that need to show a plain informational alert with a single OK button on a FlipboardActivity have no shared helper. Some of them also need the activity to close once the alert is dismissed. Each call site builds this dialog by hand today, so they drift apart. A single reusable way to do it is wanted.

The companion of CommonUtils2 holds static helpers that Java callers reach through @JvmStatic, such as findServiceName. Showing a simple alert currently means wiring AlertDialogBuilder directly: set the title and message, set the positive button to R.string.ok_button, then show it on the activity's supportFragmentManager. The close-on-dismiss behaviour also needs a ComposeSupport listener. I want one static entry point taking the activity, title, message and a boolean. I'm keeping the boolean rather than writing two helpers, so callers choose the behaviour inline.

For finishOnDismiss, I attach a dismissListener whose onFragmentHidden calls activity.finish(). This mirrors how other ComposeSupport subclasses override fragment lifecycle hooks; ActivityServiceCallback overrides onFragmentResumed, for example. When the flag is false, no listener is set and the activity stays open. The tag "alert" is fixed. A test should pin two things. Dismissing the alert with the flag set finishes the activity. With the flag unset, the activity does not finish. Existing hand-built call sites probably need a look to see whether they can move over.